Layout code in this content lambda passes alignment values to Column and Box measure policies through opaque static fields such as c0.b_2.y, c0.b_2.q and c0.b_2.m. A reader cannot tell which alignment each one means, or whether a layout is centered, start-aligned or top-start, without tracing the field. The same pattern is used across the screen code. I want every alignment argument here to name itself as the standard Compose alignment it stands for, so layout intent is readable and consistent with the other screens. Rendered layout must not change.

Right now each Column setup in this lambda calls u.x_2.a with a spacing and c0.b_2.y. Each Box setup calls u.r_2.e with c0.b_2.q, and the tile box inside the 112-wide column uses c0.b_2.m. Nothing at the call site says what those fields are. The surrounding comments describe node ordering, not alignment. Someone reviewing the tile column or the 40- and 34-sized boxes has to resolve each field to learn whether content is centered.

The fix is to spell these values as the public Compose companion accessors. The other screen files I'm aligning with already follow a consistent mapping. c0.b_2.y becomes Alignment.Companion.getStart() for horizontal column alignment, and c0.b_2.q becomes getCenter() for boxes. c0.b_2.m becomes getTopStart(). In those files c0.b_2.v maps to getTop(), c0.b_2.w to getCenterVertically(), and c0.b_2.z to getCenterHorizontally(). I'll follow exactly that mapping so the whole codebase reads the same way. A mismatch here would silently move content, for example a box that is centered today becoming top-start.

I could have added local named variables such as "start" or "centerVertically" pointing at the old fields, as some spots in the other files name their alignments. That still leaves the opaque field as the source of truth. Calling the accessor directly is clearer and removes the dependency on c0.b_2 in this lambda. This file does not import Alignment, so I'll write the fully qualified androidx.compose.ui.Alignment.Companion at each call site. The other files import Alignment instead. Either compiles. The qualified form keeps this change to the call sites alone and avoids touching the import block.

The types have to line up. u.x_2.a takes a horizontal alignment, typed c0.g_2 in the other file. u.i0_2.b takes a vertical one, typed c0.h_2 there, and u.r_2.e takes a full Alignment. getStart() is horizontal, and getCenter() and getTopStart() are two-dimensional. So each replacement should satisfy the existing parameter type, assuming the c0 types are the Alignment interfaces themselves. That still needs a quick compile check. Nothing about the composer calls, key hashes, locals or the Z()/q(true) node bracketing changes. The comment warning about that order stays valid, since I'm only swapping an argument expression.

Edge cases are small. The column at line 438 passes a flag of 0 rather than 6, and I keep the flags untouched. The tile box uses TopStart and not Center, and I have to preserve that distinction. There are two FillElement boxes, two sized boxes, and one background box, all centered, and each gets getCenter(). Any remaining c0.b_2 references elsewhere in this file, or in files not yet converted, still need a sweep. Unconverted spots would work but leave the codebase inconsistent.

For verification, a screenshot or layout test of the screens this lambda builds should come out the same before and after. It should pin down that the sized icon boxes keep their content centered. It should also check that the tile background box still places its child at top-start, and that column children stay start-aligned. A unit assertion that Alignment.Companion.getCenter() equals the previously used value would also catch a wrong mapping early.